The profile analysis screen's fragment does not use the names of the support-library Fragment API. It extends a class called `n`, overrides `a` and `o`, and calls `c()`, `i()` and `c().e().c()`, so it is hard to read and probably won't build against the library we ship.

It should use the standard names for the base class, its lifecycle callbacks and its activity, view and back-stack calls. It should also reach `BandConnectionManager` through the same accessor the sibling fragments now use. Behaviour should stay the same: view creation, rebuilding on rotation, cleanup on destroy, and back navigation from the header button.

Right now `ProfileAnalysisInfoFragment` extends `android.support.v4.app.n`. It builds its UI in an override called `a(LayoutInflater, ViewGroup, Bundle)` and does its teardown in `o()`, which ends with `super.o()`. It gets its host activity through `c()`, gets its root view through `i()`, and the header button pops the back stack with `c().e().c()`. What these names mean is unclear from the code itself. The log line inside `o()` says "onDestroy()", and the comment there mentions "a" as the place where the action bar settings were replaced. So the intended callbacks are clearly onCreateView and onDestroy. If the support library we compile against only exposes the standard names, the `@Override` annotations fail. Even where something compiled, the framework would probably never call these methods.

The fix is to write the fragment against the real API. The base becomes `android.support.v4.app.Fragment`, `a` becomes `onCreateView`, and `o` becomes `onDestroy` with a matching `super.onDestroy()`. Every `c()` becomes `getActivity()`. That covers the context, `getActionBar()`, `getSharedPreferences("Information", ...)` and the dialog's `getLayoutInflater()`. `i()` becomes `getView()`. The header case in `onClick` becomes `getActivity().getSupportFragmentManager().popBackStack()`. Wrapping the odd names in small adapter methods would keep the unreadable call sites and add nothing, so I'm renaming in place. The sibling fragments are getting the same treatment: `GoalFragment`, `ProfileFragment2` and `TrophyDetailFragment` between them move to `Fragment`, `onCreateView`, `getActivity()`, `setHasOptionsMenu` and `startActivityForResult`. Keeping this one consistent with them matters.

There is a second thread. Those fragments now reach the band manager through `BandConnectionManager.peekInstance()` and `getTrackerDatabase()`. In this file, the sleep query (`querySleep`) and the hourly-steps query feeding `dayCursor` switch to `peekInstance()`. The daily-steps query chained through `.getInstance()` stays as it is for now. I still need to check whether that accessor remains valid and returns the same manager, and whether this call should move too. If `peekInstance()` can return null before the band service is up, these calls would throw. I need to confirm how it behaves when nothing is initialised yet.

`onConfigurationChanged` needs care. It casts `getView()` to `ViewGroup`, removes all children, inflates through `getActivity()`'s layout inflater service, and calls `onCreateView(inflater, viewGroup, null)` directly before adding the result back. So `onCreateView` must stay safe to run more than once. It reassigns `context` and `actionBar`, inflates a new custom action bar view, and reopens the sleep cursor through `setSleepCursor`. Whether an already open cursor gets closed before it is replaced still needs a look. The `getView()` cast assumes the fragment's root is a ViewGroup, and that assumption does not change.

With the correct name, `onDestroy` now actually runs at the right lifecycle point. It restores the action bar settings that `onCreateView` replaced, closes the cursors and nulls `dayCursor`, then calls super. Any call to `getActivity()` there runs while the fragment is still attached. The header button's back-stack pop now goes through the support fragment manager, which is the one that added this fragment.

A test should check four things. First, that the fragment inflates `fragment_profile_analysis_info` through `onCreateView`. Second, that tapping `header_btn_layout` pops one back-stack entry. Third, that destroying the fragment restores the action bar and leaves the cursors closed and null. Fourth, that a configuration change rebuilds the view without crashing. Clicking the best-day rows should still open the analysis dialog, inflated from the activity's layout inflater.